The home fragment's click listener still types the fragment's host as the project's own HostActivity. The fragment and its callbacks now hand back the standard AndroidX FragmentActivity, so the old type no longer lines up. This class and its sibling listeners need to use the standard activity type so they compile against the fragment again. The permission dialog should keep working as it does today.

Right now HomeFragmentClickListener reads qiblaHomeFragment.getActivity() into a local of type HostActivity from the host package. It then passes that local to AppUtils.showPermissionDialog with a QiblaHomeObserver for code 6, but only when it is non-null. The fragment's getActivity() now returns androidx.fragment.app.FragmentActivity, the same type the location callbacks and CompassHomeFragment are moving to. So the assignment needs a matching local type and import. I keep the null check exactly as it is, because getActivity() can still return null when the fragment is detached. I could cast to MainActivity instead, as the other callbacks do for fetchAddress. That would be too narrow here, since showPermissionDialog only needs an activity.

I still need to check that AppUtils.showPermissionDialog accepts a FragmentActivity. I also need to check that nothing else in this file or package still imports host.HostActivity. The sibling classes LocationResultCallback and LocationDialogConfirmListener switch in the same way. A test should confirm that the permission dialog still appears when the fragment is attached and location permission is missing. It should also confirm that nothing happens when getActivity() is null.